The resource module's API implementation no longer lines up with the code around it. The shared `ResourceApi` interface now uses RxJava's `Flowable` in its signatures, where it used the unclear type `io.reactivex.b`. Collaborators such as the crop dialog, the resource fragments, the event bus and the courseware data source now expose Kotlin properties and clearer method names. The implementation still uses the old names and types, so it no longer compiles. It needs to build against the current interface and collaborators again, and each entry point must keep doing what it does today.

Right now the implementation is written against signatures that no longer exist. Its listener fields, `pickResource`, `pickResourceForChat` and `previewResource` all use `io.reactivex.b`, a type name that is unclear. The pairs they carry use `Bitmap?`. `previewResource` chains `.v { pdf.getFilePath() }`. The updated `ResourceApi` declares `Flowable<String>` and `Flowable<Pair<UploadResult, Bitmap>>`. `BaseCourseware.uploadAsBitmap` already returns `Flowable<Pair<UploadResult, Bitmap>>`, so the nullable `Bitmap` in the impl is now the odd one out. I switch every one of these to `Flowable` with a non-null `Bitmap`, and the chain becomes a plain `map` that reads `pdf.filePath` as a property.

The other mismatches follow the same pattern. Collaborators now expose Kotlin properties, and the call sites still use Java-style setters and getters. `ClassResourceFragment` gets `resourceSendListener` assigned directly, and `QuestionDetailFragment` gets `onQuestionDetailClose`. `CropImagesFragment` now has a mutable `onSelectListener` property. Its interface calls the callbacks `onSelected(index)` and `onCropped(file)`, so the anonymous listener must override those names instead of `onImageSelected` and `onImageCropped`. The crop helper I call for `CoursewareInfoV3` is now `cropCourseware`, in place of `showCoursewareDialog`. The event bus publishes through `post`. `ResourcePreviewEvent` takes the question under the named argument `questionDetail`, not `content`. The local-image override is now named `showResourceDialog` instead of `showLocalImageDialog`. I still need to check that its `(filePath, fm)` form matches what the interface expects at that spot.

I considered wrapping the new types in adapters or keeping the old names as thin aliases, so the file could stay as it is. I reject that because the interface itself has moved to `Flowable`. Aliases would keep a second, unclear vocabulary alive, and the point of the rename is that callers see one readable API. A direct rename with no new layer is the smallest change that builds.

There are a few places where behaviour could shift, and I look at each. `getCoursewareDetail` now takes `onNext` instead of `onSuccess`, which probably means it returns a stream instead of a single. If it ever emits more than once, the courseware would be replaced and the name reported once per emission. That is fine for a one-shot request, but the data source is worth a look. `loadResourceItem` becomes `Any?`, because `PreviewModelFactory.createModelFromItem` can evidently return null, and callers must tolerate that. Making the `Bitmap` non-null means any producer that used to emit a null bitmap now has to be checked. The `PdfUrlModel` cast in `previewResource` behaves as before.

Each renamed call has to exist with a matching signature in its own file. That includes `EventBus.post`, `cropCourseware`, the `questionDetail` parameter of `ResourcePreviewEvent`, and the property setters on the fragments. Every caller of `pickResource`, `pickResourceForChat` and `previewResource` also has to accept `Flowable`. I compile the whole module against these before trusting the change.

Tests should pin down the behaviour that must survive the renames. `previewResource` should emit the PDF's file path once the image count loads. In the image dialog, a crop should report the cropped file's absolute path with 0, and a whole-page selection should report the original path with the chosen index. Both should dismiss the dialog. `showPrepareCourseware` should change state only for a successful response. The jump event should still be published only when the current courseware has content.